The price list item in the sales contracts screen wraps its card in a hand-rolled skip check on the `changed` bits and in trace start/end calls. Their labels point at an unrelated library location ("LazyDsl.kt:188"). This makes the item hard to read and maintain, and the trace output misleading. I want the item to always build its price card for the given index, with no skip branch and no tracing.

Right now `PriceIndexedItem` computes a `dirty` mask, checking `composer.changed(index)` when the caller has not already decided. If `(dirty and 0x93) == 146` and the composer is skipping, it calls `skipToGroupEnd()` and renders nothing new. Otherwise it brackets the body with `traceEventStart`/`traceEventEnd` when tracing is active. The trace key and the "itemsIndexed ... (LazyDsl.kt:188)" label describe a library call site, not this screen, so any trace is mislabeled. The body reads `items[index]`, opens a replace group, and renders a `Card` whose content lambda captures the price and the screen state. It passes explicit composer and bitmask arguments to both `Card` and `rememberComposableLambda`.

I'm removing the skip branch and the tracing entirely, so the body always runs. It is the same simplification I'm applying to `ContractRowItem`, `PricesButtonsItem` and the stock transfer items, and it keeps them consistent. The three trace imports become unused and go too. The `dirty` computation stays, including the `changed(index)` call. I'm leaving it in place for now, though nothing reads it afterwards, and it probably deserves a later look. The `Card` and `rememberComposableLambda` calls drop their trailing composer and flag arguments.

Behaviour to keep: `items[index]` still throws for an out-of-range index, and the comment saying so stays. The replace group `1097592738` still opens and closes around the card, so the group structure stays balanced. A test should render a list of prices and check that each index shows its own card. It should also confirm that recomposing after a price change shows the new value.